The blog posts screen's presenter leaks work after it is stopped. Both the "load more" sync and the saved-articles observation keep running after stop(), and the sync even calls into the view from a background thread. When the saved-articles stream fails, the error is silently dropped and the progress indicator stays visible. Background work should end when the presenter stops, view updates should happen on the main thread, and a failed load should be reported to the user.

Right now loadMore() subscribes to repository.fetchSyncData() with both subscribeOn and observeOn set to Schedulers.io(). Inside onNext it calls repository.applySyncResult(context, it) and then touches the view, so the view is updated from an IO thread. The resulting disposable is never added to disposables, which is why stop() cannot cancel it. loadSavedArticles() throws away the return value of observeBlogPosts(...).subscribe(...) entirely, and its error callback is an empty lambda. I'll move applySyncResult into a map step that runs on the IO scheduler and passes the result through unchanged. I'll then observe on AndroidSchedulers.mainThread() so that only view work runs in the subscriber. Both disposables get added to disposables. It would be simpler to just switch observeOn to the main thread, but that would put the repository write on the UI thread, so I'm not doing that.

When the saved-articles load fails, the error handler should hide the progress indicator and show a message, but only if view.isActive(). A test should check several things. Calling stop() must dispose both subscriptions. A sync emission must apply the result before any view call is made. A saved-articles error must hide progress and show the failure message only while the view is active.